The two isSunderLayer overloads in SunderingBloom take a parameter named `ai`, which says nothing about what it is. The parameter is an animation id used to index the ANIM table. Renaming it would make the check readable without changing any behaviour.

Both isSunderLayer overloads take an int called `ai`. The one-argument form passes it on with Config.S_WANT_CUSTOM_SPRITES. The two-argument form returns true only when customSprites is on, the value is at least 0, it is below ANIM.length, and ANIM at that index is set. The value is plainly an animation id, but `ai` reads like something else entirely, and the comment about custom sprites already talks about "its id". I am renaming the parameter to `animId` in both overloads and leaving the logic as it is. That includes the short-circuit order, which keeps the bounds checks ahead of the array access.

This is a local rename of a parameter, so callers pass arguments by position and need no changes. Package-private visibility and the signatures stay the same. I am leaving isAura's `p` alone so the change stays small. Existing tests on negative ids, out-of-range ids and the custom-sprites-off case should still pass unchanged.